The add-card screen works, but its code is hard to follow. The field holding the picked or photographed image's file name is called newStr, which says nothing about what it holds. The helper that copies a picked image returns a variable named uris, though it is a single Uri. The camera branch also creates a DateFormat object just to call its formatting method, which reads as if per-instance state mattered. I want these names and that call to say what they mean, as part of a wider readability pass over the activities, with no change in what the screen does or sends.

Today AddcardActivity keeps the chosen image's name in newStr. It starts out null. The gallery branch of onActivityResult sets it to the text after the last slash of the DATA column, and the camera branch sets it to the generated timestamp name. The crop result then shows it on image_card, and the submit code sends it as the "photo" parameter. The name newStr hides all of that. Anyone reading the request parameters has to trace back to see that "photo" carries a file name. I am renaming it to imageFileName. The Javadoc above the field already describes it correctly, so only the identifier changes.

In the camera branch, a DateFormat instance is built only to call format("yyyyMMdd_hhmmss", ...). That method is static on the Android DateFormat class, so the instance does nothing. I am calling DateFormat.format directly and dropping the local. The pattern, the Locale.CHINA calendar and the ".jpg" suffix stay exactly as they are. The existing comments about same-second names colliding still describe the code accurately after the rewrite, so I leave them alone. EditSaleitemsActivity has the same instance-then-format pattern, and I am tidying it the same way in the same pass.

The helper that opens the picked stream returns a Uri held in a local called uris. The plural suggests a collection, so I am renaming it to savedUri, which matches where the value comes from, saveBitmap. The control flow is untouched: the local is still null if openInputStream throws FileNotFoundException or close throws IOException. I am not restructuring the try block. This pass is about names only.

Everything else depends on the renames being complete. The field is read or written in the gallery branch, the camera branch, the crop result's setText, and the params.add("photo", ...) call. Missing any of those would fail to compile rather than fail silently, which makes a full rename low-risk. The sibling activities have the same problem, for example a bare flag boolean and a variable named after its class. They are getting the same treatment, and I should still check any not yet opened. There is no behavioral change to test. A check should confirm three things. The "photo" parameter still carries the last path segment after a gallery pick. It carries the timestamp name after a camera shot. It is still null when no image was chosen.